In the schedule timeline, the current-time marker and event edges land in the wrong place inside each hour cell. Pixels per minute get rounded to a whole pixel before use, so an 84px cell treats a minute as 1px and puts minute 45 at 45px instead of about 63px. Positions should scale with the cell's real width, so marks within the hour line up with the clock.

Today `minDecimal` is computed by dividing `itemWidth` by 60 with scale 0 and HALF_DOWN. The fractional pixels-per-minute value is therefore thrown away before it is multiplied by the current minute (the oddly named `currentMonth`, which actually holds `Calendar.MINUTE`) or by an event's `endMinute`. For 84px, 1.4 becomes 1, so the offset undershoots by a growing amount across the hour. Widths from 31 to 90 round to 1, and widths up to 30 round to 0, which would collapse every position to the cell's start. The fix is to keep a fractional scale; four decimal places is plenty for pixel math. I keep the BigDecimal arithmetic, and the later `intValue()` truncation, as they are. The error came from the early rounding, not from the final conversion.

The same `minDecimal` feeds the right-margin calculation, so that margin becomes `itemWidth - 42` for a 10:30 end in an 84px cell. I'll update both comments to match. Other uses of `minDecimal` or `offsetDecimal` further down, such as left margins, still need a look. A test should confirm that width 84 at minute 45 gives an offset of 63 and a 10:30 end gives a right margin of 42.